The route tests sign seeded users in with the old passwords "secret1" and "secret2". Those no longer match what the seeded accounts should have ("secret01", "secret02"), so login fails before any log-out behaviour is checked. Every sign-in should use the current seed passwords.

Both log-out tests call signIn("09120000002", "secret2") to get a token. The first checks that UserSessionDataStore holds a session, then taps log out. The second test first removes the token from the server's sessions, so the server refuses the log-out. The shared signIn in LaunchedApp casts the login result to SuccessResult. With a stale password, both tests therefore fail at sign-in rather than at what they mean to verify. The seeded passwords are moving to "secret01"/"secret02", probably so they meet a longer-password rule. I could keep the old values in the seed instead, but the seed should match what a real account may have, so the tests follow the seed.

This has to be done everywhere at once. That includes the default parameters in LaunchedApp.signIn and ServerFixture.signIn, MovieCommentsTest's private helper, and the Java tests. I'll search for any leftover "secret1" or "secret2". The assertions themselves stay as they are: a session is saved after sign-in and cleared after log-out, even when the server refuses.